The device-and-network helper class is called DeviceInfo2, a name that says nothing about what it offers. It answers questions such as Wi-Fi state, WAP proxy use, APN details and IMEI. It should get a descriptive name, and every caller across the app should use it consistently so the code reads clearly.

In OAuthHttpClient the connection setup asks DeviceInfo2.getInstance().isUsingWapProxy with the MovieDataManager context. If that is true, it fetches ApnInfo through the static DeviceInfo2.getApnInfo and opens through its proxy when the proxy details are present. Otherwise it falls back to the direct connection. The logic is fine; the trouble is the class name. DeviceInfo2 hints at a second copy of something, and that misleads anyone reading the network code. I'm choosing DeviceStatus because the class mostly reports live state such as connectivity, Wi-Fi and the proxy. Adding an alias or wrapper would keep both names alive, so a plain rename is cleaner.

This is a pure rename, so the WAP-proxy branch and the null checks on info and proxyInfo stay exactly as they are. Every other caller has to move too: the image loader, WeiboAuth, MovieHttpClient, the request classes, the web view activity and both network receivers, plus their imports from unnamed. The main check is that it compiles. A test should confirm that the WAP and direct paths still behave the same.